PopWindowsUtils exposes tip and popup helpers under names that differ from screen to screen. The recording activity calls showTipPopup and showChatEntityPopup, while the player activity calls showTip. Call sites should use one consistent set of names so that toggling barrage, ban notices and tapping a chat message go through the same helpers everywhere.

In VideoRecordingActivity, toggling the barrage layout shows "已打开弹幕！" or "已关闭弹幕！" through PopWindowsUtils.showTipPopup. Clicking a chat item passes the ChatEntity to PopWindowsUtils.showChatEntityPopup. BasePlayerActivity does the same barrage toggle and the ban and unban notices through PopWindowsUtils.showTip. The helpers are being settled as showTips for short messages and showBannedWordsPopup for the popup opened from a chat entry. Every caller has to follow, or it will no longer compile. I keep the arguments as they are: activity or context, the message or ChatEntity, and the anchor view (rootView or videoView).

I could keep the old names as aliases, but that would leave three spellings for one job. Renaming the call sites is simpler and keeps the behaviour. I still need to check PopWindowsUtils itself: the new methods should take the same parameter types, and showBannedWordsPopup should still do what showChatEntityPopup did for a tapped message. A quick check should confirm that each barrage toggle still shows the right text and flips visibility, and that tapping a chat item in the recording screen opens the popup.